The widget code is hard to follow because many parameters, fields and locals are named after something they are not. In TextButton, paint's third argument is called touchBounds, but it is a horizontal scroll offset. It also shadows a real field of the same name. handleClick takes a key code and a byte count, yet it passes screen coordinates on to the menu. We want these names to say what the values are, with no change in behavior.

In TextButton, paint(g, scrollY, touchBounds) stores the third argument in layer and subtracts it from bounds.x before drawing. It adds it back at the end, just as scrollY is handled for bounds.y. That makes it a horizontal scroll offset. Naming it touchBounds is worse than vague, because the drawLabel calls pass this.touchBounds, a separate field, and the parameter shadows it. handleClick(keyCode, tapBytes) only forwards its two ints to openMenuAt, which opens a popup menu at a position, so they are x and y. The local alpha is passed to drawLabel as 255 or 0 depending on label. I'm calling it textColor, since it is probably a color choice rather than an alpha.

I'm only renaming, not reworking the drawing. The explicit this.touchBounds in the drawLabel call has to keep pointing at the field, and it will once the parameter is called scrollX. Container overrides the same paint signature and forwards the offset to titleBar.paint and behavior.paint, so I'm renaming it there too for consistency. Other BaseWidget subclasses probably need the same rename and still need a look.

While I'm at it, Container's handleKey really forwards to behavior.clearFallbackMenu, so it takes that name. Its callers, including ChatTabGroup, must change with it. visible2 becomes layoutAll, itemHeight becomes tabHeight, and defaultHeight becomes touchBarHeight, and Dialog's references follow. Because it is purely a rename, a test should confirm that painting a scrolled TextButton gives the same coordinates as before, and that bounds.x and bounds.y are restored afterward. It should also check that a popm=1 click still opens the menu at the tap position.